The API error parser depends on unrelated helpers. Its Json setup comes from a multi-purpose action selected by a byte code, and its "retryable" check goes through a composables equality helper. I want the parser to have its own clearly named Json configuration and a plain equality check. Parsing behaviour must stay the same.

Today ApiErrorParser builds its static json with JsonKt.Json(Json.Default, setup), where setup is a ResourceStringAction constructed with kind 6. That class bundles unrelated blocks, so the parser's settings can only be found by knowing that magic byte. The retryable flag uses MirrorComposables.equalsSafe on getBooleanOrNull of the primitive against Boolean.TRUE. That is a UI-side helper reached into from networking code.

I'll move the configuration into a dedicated Function1 of JsonBuilder. It should keep exactly what kind 6 does: ignore unknown keys, leave out explicit nulls, and register contextual serializers for BigDecimal, URI and UUID. For the equality check, Kotlin's Intrinsics.areEqual is the natural null-tolerant choice, and a null from getBooleanOrNull still yields false. A missing retryable primitive already gives false and stays that way. Other users of ResourceStringAction kind 6 probably still exist, so I'm leaving that class alone. A test should pin retryable for "true", "false", a non-boolean string, and an absent field, plus tolerance of unknown keys.